Several identifiers in the wallpaper app are misspelled or break Java naming conventions, which makes the code harder to read and search. In the settings fragment, two preference fields start with a capital letter like class names, and the shared-preferences field is spelled "prefrences". Elsewhere, a fish helper is called "getPossition" and a layout variable has the cryptic name "prvlay". These names should be corrected and made conventional, with no change in behaviour.

In the settings fragment, MyFragment declares BubbleType and FishType with capitalised names, so they read like types, and prefrences is misspelled. onCreate assigns prefrences from PreferenceManager.getDefaultSharedPreferences. The change handler looks up BubbleType and FishType with findPreference on each change, then enables or disables them based on App.randomBubbles and App.randomFish. I'll rename them to bubbleType, fishType and preferences. These are package-private fields on a nested class, so there may be outside references. A compile plus a project-wide search will catch any that remain. The string keys passed to findPreference, "bubbleType" and "fishType", must stay exactly as they are. They have to match the keys in R.xml.setting, and the new field names only happen to look like them. I'm leaving the structure alone: the lookup on every change and the if/else around setEnabled both stay as they are, so this is a rename only.

The same cleanup covers two other spots. In Fish, the private getPossition becomes getPosition, along with its one call in the constructor. It is private, so nothing outside the class can depend on it. In Launcher, the local prvlay becomes previewLayout, which matches the R.id.previewLayout it is looked up by. Behaviour should be unchanged. A clean build is the real check. A quick manual check that toggling random bubbles or random fish still greys out the matching preference would confirm that the renamed fields are still wired up correctly.